In the client test class, the barrel-faces test and the screen-dimming test each set up the same row of blocks, written out twice. Each declares local positions for the fluid barrel, energy barrel and management center beside the item barrel at B, then places the four blocks one by one. If the layout ever changes, both copies have to be edited the same way, and a slip would make the tests quietly check different arrangements. I want the row defined once and shared by both tests. Test behaviour and assertions stay as they are.

Right now ClientTest has one class-level position, B, at (0, 65, 2). j19BarrelFacesDrawnFromTheFrontOnly and everyScreenDimsTheWorldOnce each start by declaring locals f, e and c as B offset by 1, 2 and -1 on x. Each then calls place four times: BARREL at B, FLUID_BARREL at f, ENERGY_BARREL at e, MANAGEMENT_CENTER at c. Both copies match exactly. The duplication is the whole problem. Nothing is broken today, but the two tests depend on the same layout by accident and not by construction.

My plan is to move the three neighbouring positions up next to B as static finals named F, E and C, with the same offsets. Then I add a small placeRow(GameRun) helper beside the existing place helper that places the four blocks in the same order. I thought about making placeRow return the positions, or an array of them, so the tests could keep local names. But the tests refer to the positions all the way through: for capability lookups, at(...) checks, use(...) calls and the loops over B, F, E, C. Constants are simpler to read and match how B is already handled. Upper-case names also fit B and the existing LOCK constant. The single-letter names are terse, but they mirror the locals they replace, and the helper's doc comment says which block sits where.

The order of placement stays the same. That matters in case placing the management center depends on barrels already being present nearby; I haven't confirmed that it does, so keeping the order avoids the question. The offsets must stay exactly +1, +2 and -1 on x from B. The later assertions depend on that geometry: the front-face check that drawn z is below 2, and the part where the player moves to (0.5, 64, 4.5), turns to yaw 180, and expects nothing drawn for B, F and E.

Every use of the lower-case locals has to be renamed. In j19 that covers the fluid and energy capability lookups, the at(...) assertions for the fluid barrel, energy barrel and management center, run.use(c, false) with the lock key, and the final loop. In everyScreenDimsTheWorldOnce it covers the loop array and the `p == f || p == e` condition deciding the second argument to run.use. That condition uses reference equality on BlockPos. It still works because the loop iterates over the same constant instances it compares against. I leave it as ==, which is what it was, and don't switch to equals.

The other tests in the class use B directly and don't declare their own f, e or c, so the new statics shadow nothing and clash with nothing. I should still check the rest of the file for locals with those names before finishing.

No new test is needed because this is a refactor of test code. The bar is that both tests keep exactly their current assertions, still pass, and report the same screen class names in the dimming test's failure messages. If either behaves differently, the shared setup has drifted from what the inline versions did.